The discover-section requesters, including the honey-chat one, build their network calls through types and methods with unclear single-letter names instead of the networking library's ordinary public API. This makes the code hard to read, review and maintain, and ties it to names nobody can reason about. The honey-chat list, client-config and recommend requests should be written against the library's standard, documented types, with no change in what is sent or returned.

Each request in this requester is an anonymous ApiRequest whose createCall takes a service factory of type `n`, calls `a(HoneyChatApi.class)` on it, and returns a `b_2` of the model. Functionally this is getting a service proxy from the client and returning a pending call. The `e.*` names are unclear and give no hint of what they do. I want the readable library types instead: `Retrofit` as the factory, `create` to get the proxy, `Call<T>` as the return type. Changing only the imports is not enough; every createCall override in the file and the signatures themselves have to move together, and the same holds for the other discover requesters and the API interfaces, whose `@f_2`/`@t` annotations become `@GET`/`@Query`.

The abstract createCall in ApiRequest has to take and return the same types, or these overrides no longer override anything; that needs a look and must change alongside. Behaviour should stay put: the three HoneyChatApi methods keep their arguments (pageno, pageSize, ctcode for the list; none for clientconf and recommend). A test should check that the requests still hit /michat/list with query names pageno, pagenum and ctcode, that /common/clientconf/ keeps its trailing slash, and that /michat/recommend goes out with no query parameters, and that the callbacks still get the parsed models.